The user report screen reads its text from profile copy keys whose names, such as reported, loadingError, submitReport, reportPrompt and reportDescriptionHint, no longer match the copy model the profile feature now uses. The add-link dialog has the same drift. The screen needs to use the current copy names so it builds and shows the right strings. Its behaviour must stay the same: a single reason choice, an optional description, a submit action enabled only once a reason is picked, and a success message before the screen closes.

UserReportRoute and UserReportScreen pull every label except the reason labels from the ProfileCopy instance. The route reports copy.reported on success and falls back to copy.loadingError when an error message is blank. The screen passes copy.submitReport to UserReportBottomAction, uses copy.reportPrompt as the header description, and uses copy.reportDescriptionSupporting and copy.reportDescriptionHint for the details field. The copy model is being renamed across the feature; the add-link dialog, for example, moves from linkHandle and addLink to linkUrl and newLink. These old names probably stop resolving, so I point each site at its counterpart: reportSent, loadError, sendReport, additionalDetailsSubtitle, additionalDetailsDescription and additionalDetailsPlaceholder.

The reason labels today come from free functions, label(reason, language) and supportingLabel(reason, language). I switch to extension calls on ReportReason, reason.label(language) and reason.supportingLabel(language), which suggests those helpers now live as extensions. I still need to check that they exist with that signature and that nothing else calls the old form. UserReportBottomAction's parameters also change to enabled, label and onClick, replacing canSubmit, submitLabel and onSubmit, so its declaration has to match. The values I pass keep the same meaning: enabled is still state.reason != null, and onClick still dismisses the keyboard before onSubmit.

Edge cases stay as they are. A blank error still falls back to the generic copy. The success callback still fires before onBack, and the description field keeps its "(optional)" suffix built from reportDescription and optional. A test should confirm that the button is disabled until a reason is selected and that only the selected reason is marked. It should also check that a blank error message shows the fallback load-error text, and that the success text is delivered before navigation back.